OrderStoreLambda, the suspend block that copies each received OrderModel into target.a, is written against base types, parameter types and a unit value whose names are unclear. Someone reading it cannot tell that it is an ordinary two-argument suspend lambda that returns Unit. It should be written in terms of the standard Kotlin coroutine and function types, matching the other suspend blocks in the orders code. Its behaviour must not change.

Today the class extends td.i_2 and implements zd.c_2. Its constructor and create take an rd.e_2 completion, and invoke and invokeSuspend return nd.q_2.a. Structurally it is a suspend lambda. The constructor passes arity 2 to super. create builds a fresh copy sharing the same target and sets value before returning it. invoke casts the order to OrderModel, creates a copy, runs invokeSuspend with the unit value and returns that value. invokeSuspend calls f6_2.Q0 on the result, reads value as an OrderModel and writes it into target.a. The only problem is readability: none of those type names say what they are.

I want to switch to SuspendLambda, Function2, Continuation and Unit.INSTANCE and keep every statement in the same order. I could instead add comments explaining each unclear type, but the comments would drift, and the real types let the compiler and IDE check the signatures. Rewriting the class as a plain Kotlin lambda would be a larger change with its own risk, so I stay with the same shape. f6_2.Q0 and ae.w_2 stay as they are. I am not sure what they stand for, and this task is only about the coroutine and unit types.

The neighbouring blocks, including OrderSuspendNoop, LaunchOrderJobLambda, EmptySuspendFunction and MigrationLauncher, get the same treatment so the code stays consistent. Any callers that still refer to the old types probably need a look. A test should invoke the block with an OrderModel and check three things. target.a must hold that order afterwards. The return value must be Unit.INSTANCE. A second invoke with a different order must overwrite target.a, because each create makes a fresh copy and no value carries over between calls.